When ana hangs up a group call from the call screen, she leaves the call as the server tracks it, and her ongoing notification goes away. But she may still be present in the call's media room, so the other participants would keep seeing her there after she has left. Hanging up should take her out of the room as well. Moderation also needs coverage for giving the floor back to everyone after cutting everyone, so that ben's microphone is no longer marked as cut.

Today the view model's leave path runs `callManager.disconnect()` inside `withContext(NonCancellable)`, then emits callLeft after a delay. Hanging up therefore drops the local connection. The current test, `theCallScreensHangUpStopsTheOngoingCall`, checks that CallService stops and that the server's `groupCallIn(group)` membership no longer holds ana's id. It never looks at the SFU room. Whether a plain disconnect actually removes her from `Sfu.participants(room)` is unclear, and that gap is the problem: the others could keep seeing her in the room. I plan to switch that call to `callManager.leave()`, keeping it under NonCancellable so a new join cannot cut it short. I prefer a leave on the manager over adding extra room cleanup in the view model, because leaving is the manager's job.

To pin this down, the test gets the room from the second element of `groupCallIn(group)`. It first waits until ana is among the room's participants, so the later absence check cannot pass just because she never joined. After the hang-up, it waits until she is no longer there. The check uses a wait rather than an assert because the SFU may take a moment to update.

I'm also adding a moderation test for giving the floor back to all. ana cuts everyone from the cut sheet, and the test waits for ben's `omniia.coupe` attribute to read "1". She then confirms giving the floor to everyone, and the test waits until that key is gone from his attributes. I check for the key's absence, not a "0" value, because lifting the cut should probably remove the attribute altogether. That expectation needs checking against the server code.